The four banner viewability toggles in XMediatorToggles (obstruction disabled, transparency disabled, restrictive transparency, window focus) carry no visibility modifier. They are module-only feature flags, so their declarations should say explicitly that they stay inside the module and are not part of any surface callers rely on.

XMediatorToggles is an internal object. Its four viewability getters, viewabilityObstructionDisabled, viewabilityTransparencyDisabled, viewabilityTransparencyRestrictiveEnabled and viewabilityWindowFocusEnabled, have no modifier, so each is public by default. Today they only stay inside the module because the object is internal. That leaves their intended scope unstated. If the object's visibility is ever widened, these flags would leak along with it. I want each declaration to say on its own that the flag belongs to the module. I leave useLegacyAdOpportunityTracking and the other toggles as they are.

Marking them private would be tighter, but the viewability code that reads these flags probably lives elsewhere in the module, so private would break those callers. Internal is the narrowest modifier that keeps them working. The toggle keys and the isEnabled logic stay exactly the same, so runtime behaviour does not change. I still need to check that no caller outside the module depends on these four properties. A test should pin that each property returns true when its key, such as "viewability_window_focus", is present and false when it is absent.